When the launch smoke test runs, its output lists the stage name and the visible labels, but nothing about which buttons are on screen. When a button lookup fails, there is no clue to what was actually drawn. The test should also print the image file behind each visible button.

GameHost already offers helpers over the visible actors: a lookup for a label by its exact text, a labels listing that LaunchTest prints, and an image lookup by name. There is nothing that reports which buttons exist. When an assertNotNull on an R2 image name fails, I cannot tell whether the button is missing or just backed by a different texture. I'll add a method that walks actors(), picks out MyScaleButton instances, and reports the file name of each one's texture. I then print that list from LaunchTest, next to the labels.

I am treating each MyScaleButton as an Image whose drawable is a TextureRegionDrawable. That fits how the cast is used here, but it is worth checking against the class. The texture may not be file-backed, for example one packed from an atlas or generated. In that case TextureData is not a FileTextureData, so I fall back to the placeholder "atlas" rather than throwing. This is diagnostic output only, so a test just has to show that the printed list is non-empty on the start stage. It should also show the list holding the file names the assertions expect.